When a scripted command in the game-playing driver throws, the whole script run aborts and later commands never execute. A failing step should be reported with its underlying cause and the script should carry on. This keeps one bad step from hiding what happens in the rest of the scenario.

Right now the loop in PlayGame strips comments, echoes each line with "> ", calls run(words(line)) and then settle(). Nothing catches an exception from run, so one bad command ends the whole replay. I want to wrap just the run call in a try/catch on Exception and print "failed: " followed by the cause when one exists, else the exception itself. Many of these failures probably come wrapped, for example from performClick or from firing a scheduled alarm, so the cause is the useful part. settle() stays outside the try, so it still runs after a failed command and the next line starts from a settled state. A test should feed a script with a failing command followed by a valid one, and check that the failure line is printed and the valid command still takes effect.

While I'm in the "click" case, I'll compute the button text once before looping over BUTTONS. Right now it is rebuilt on every pass of the loop, although it only depends on w.